When I open the portal site from the main screen's right button, the portal never learns which sessions I have put in my plan. Opening it should tell the portal my plan's sessions, as a comma-separated list of session keys in an x-meg-myplan-sessions header, so the portal can show the sessions I care about. Right now only companies and products from my plan reach the portal.

The existing portal sync test already checks that the plan sent to the portal includes company and product entries, with timestamps and notes. Sessions flagged with my_plan in the Session content provider are not part of what goes out when the portal opens. I want a test that marks two sessions, SES3 and SES5, with my_plan set to 1. It then clicks R.id.right_button, waits until the fake server has recorded something at seroki/myplan, and asserts that the recording contains "x-meg-myplan-sessions: ses3,ses5". The check is case-insensitive, so header casing and key casing don't matter, but the order and the comma without spaces do.

The server stub needs a seroki/index.html page so the portal load has something to serve. The waitFor swallows read exceptions because the file may not exist yet. On the production side, the portal-opening code probably has to query sessions where my_plan is 1 and attach them as a header on the request that lands at the myplan endpoint. I still need to check where that request is built. The change to UpdateServiceTest, which now drives the left menu list instead of FragmentLauncher, is separate test cleanup.